Callers who need to assert a condition or a non-null value, start a suspend block in a coroutine scope, or set a boolean on a mutable state flow have to reach past the Preconditions helpers to other classes. Preconditions should offer these operations directly, so callers have one place to go.

Today Preconditions extends NullChecks and wraps a few lower-level helpers, for example resultOrThrow, which delegates to ResultChecks.unwrap. It has nothing for plain assertions, for launching a suspend block, or for setting a state flag. I want thin static wrappers that follow the same delegation pattern. assertTrue calls checkState and is documented as throwing IllegalStateException when the condition is false. assertNotNull calls checkNotNull, both probably inherited from NullChecks. launch takes the block first and the scope second, then forwards to CoroutineLauncher.launch(scope, block) and returns its Job. setBoolean casts the state to MutableStateFlow and sets it to a boxed Boolean.

The sibling class Preconditions2 gets the same launch and setBoolean bodies, so the two stay consistent. The cast in setBoolean is unchecked, so a non-flow argument fails with a ClassCastException. Tests should check that assertTrue(false) throws IllegalStateException, that launch returns a running job for the given scope, and that setBoolean changes the flow's value.